In RoleInfo, the role-upload request and getToken carry needless indirection: a local alias of `this` used only inside the success callback, and a temporary variable that is returned straight away. The code should read more simply while keeping exactly the same behaviour.

Right now the upload method copies `this` into a local `info` so that the success callback lambda can call `info.handleResponse(s)`. A Java lambda does not get its own `this`, so an unqualified `handleResponse(s)` inside it already resolves to the enclosing RoleInfo. The private method stays reachable too, so the alias adds nothing. I'll drop it and call the method directly. I'm leaving the anonymous ErrorListener alone: inside it, `this` would mean the listener, and I'm not touching its body. In getToken, a temporary holds the ternary result and is returned on the next line. Returning the ternary directly is clearer, and the null-user case still yields an empty string.

Nothing else has to change. A test, if any, should check two things: a successful response still reaches handleResponse on the same instance, and getToken returns "" when there is no current user and the token otherwise.